The fields on SpaceGroupItem are being renamed across the codebase to clearer names: the id, the status, the icon resource and the title resource. The group header view in the space list adapter still reads the old field names, so it has to be brought in line. Once updated, headers should show the same icon, title and status as before.

The adapter's group header binding reads an item from activity.headerList by groupPosition and sets the icon from iconResId, the title from label, and branches on status against SpaceGroupItem.FINISHED to hide the status text and progress loader. SpaceGroupItem is switching to type, state, iconRes and titleRes, so these reads will no longer compile. The fix is a straight rename: iconRes, titleRes and state, with no change in behaviour. The separator logic and the missing bounds check on groupPosition stay as they are.

I should not add compatibility getters or keep the old field names. A one-to-one rename keeps every caller consistent. Other users of groupId, for example code that finds groups by id, probably need the same update to type, and I still need to look for them. equals now compares type, so list lookups keep matching on the same value. A simple check: after the rename, each header still shows the right icon and title, and a FINISHED group still hides its status text and loader.